Two local variable names in PolicyCheckService say the wrong thing, and they are confusing anyone reading the code. The boolean that records whether the conditional map replace of a package repository worked is named as if it meant the entry "already exists", which reads backwards. The policy check ID variable in the check-copying code is spelled "police". Please rename both so they say what they hold, with no change in behavior.

When reopening a closed package repository, the code calls m_pckJarRepoMap.replace(pckJarFile, pckFileRepo, tmpPckFileRepo). Going by the comment just above it, the replace only succeeds if the entry still holds the closed repository read earlier. The result goes into a boolean called alreadyExists, and when that is false the temporary repository is closed because the entry changed in the meantime. The name makes the check read as "if it does not already exist, discard it", which is the opposite of what happens. Naming it replaced makes the false branch read correctly: the replace did not happen, so throw the temporary copy away. I am only changing the name. The condition, the replace arguments and the close call all stay exactly as they are.

In the loop that finds the source PCK, the local policeCheckID is a misspelling of policyCheckID. It is declared, assigned inside the loop, passed as getID() to sourceFileRepo.getPCK, and read again in the debug log when no PCK is found. Every one of those uses has to move to the new name together, or it will not compile. Both variables are local, so nothing outside their methods is affected. No test is needed beyond a clean build and the existing suite still passing, since behavior does not change.